The Hilt-generated base classes are hard to read and work with. RemotePlaybackControlsServiceBase and its siblings implement an interface named BehaviorSubject, store a manager of an unclear type btzg, and expose methods called iF() and aY(). Nothing in these names says that they hold a component manager and return a generated component. I want these classes to use the real Hilt types and method names, so they read like ordinary Hilt code and the injection flow is easy to follow.

Today RemotePlaybackControlsServiceBase declares that it implements io.reactivex BehaviorSubject. It overrides iF(), which builds a btzg lazily under double-checked locking, and aY(), which delegates to iF().aY(). onCreate then uses aY() for injection, guarded by the injected flag. That interface is clearly not a reactive subject. It is the holder contract that gives access to a component manager and its generated component, and this service is handled the same way. I want it to implement GeneratedComponentManagerHolder, hold a volatile ServiceComponentManager built from this, and rename the overrides to componentManager() and generatedComponent().

The locking, the volatile field, the injected guard and the cast to RemotePlaybackControlsService all stay as they are. Only the names and types change. Simply adding comments would leave the misleading interface in place, so renaming is the better fix. The same rename has to go into MdxMediaRouteProviderServiceBase, EntryPointFrameLayout (which uses ViewComponentManager), and the fragment bases that implement btzs. Every caller of iF() or aY() needs updating, and any remaining callers probably sit in files I still need to search. A test should check that onCreate injects exactly once, and that componentManager() returns the same instance on repeated calls.